Statistic cards (icon, value and label) currently size themselves to their content. When several sit side by side in a row, their widths are uneven and depend on the value and label text, so the row looks ragged. Each card should share its row equally with the others, each taking a third of the width, so rows of statistics line up cleanly.

StatisticCardBody, which both StatisticCard and StatisticActionCard render, builds its Card modifier from a plain Modifier with 4.dp padding, and adds clickable only when the clickable flag is set. Nothing gives the card a width, so in a Row each card wraps its content. Short values get narrow cards and long labels get wide ones. I want the weight applied first, before padding and the optional clickable, so the padding sits inside the weighted slot and the click area covers the padded card. I also want both card variants to get it through the shared body.

RowWeights is probably a project helper that gives access to RowScope's weight, since this body function has no RowScope receiver. I still need to check what it is and how it behaves. Applying weight(1f) only makes sense when the parent is a Row. Each card gets a third only when exactly three weight-1 cards share a row, and callers should be checked for that. A test should pin down that three cards in a row get equal widths whatever the text length. It should also check that the clickable variant still responds to taps across the padded card.